The chat viewer tests build their expected file locations by hand, as a hidden rainbowchatx_pro folder under the device's external storage root. The app decides where it saves sent pictures and voice recordings through its own helpers, and that location no longer matches the hardcoded one. When the app moves its media folders, these tests look in the wrong place and fail even though saving and playback work. The tests should follow wherever the app actually stores pictures and voice files.

Right now ChatViewersTest checks that a tapped image was saved by reading the file at Environment.getExternalStorageDirectory() plus ".rainbowchatx_pro/img/sea.jpg". It also registers the received voice clip with ShadowMediaPlayer using a path built the same way under ".rainbowchatx_pro/voice/". Both paths copy the app's storage layout into the test. If the app decides the directory at runtime from a Context, the literal paths drift away from it. The image assertion then reads a missing file. The media info is also registered under a data source the player never opens, so the 3000 ms duration the test expects would not be found.

My fix is to ask the app for its folders and stop rebuilding them. For the image I use SendImageHelper.getSendPicSavedDirHasSlash, and for the voice clip SendVoiceHelper.getSendVoiceSavedDirHasSlash. Robolectric supplies the application through RuntimeEnvironment.getApplication(). The "HasSlash" variants end with a separator, so I append the file name directly and leave out the two-argument File constructor. Using the same helpers as the production code means the test always points where the app writes. The android.os.Environment import becomes unused and goes away.

The same hardcoded layout appears elsewhere and has to change in step. FriendChatTest's recording() moves to the voice helper. ChatScreens and ShortVideoTest build their shortvideo paths as a "shortvideo" folder beside the picture directory. I take that as the picture dir's parent, which probably matches the app's shortvideo location, but I still need to check that. The tests should pin down that the saved image bytes equal the sent ones. They should also pin down that the voice player finds its media info at the helper-derived path after download.